The duplex and collate settings in the print job's device mode are set with bare numbers like 1 and 0. That makes the code hard to read and check against the device-mode spec. Please express these as the named values the project already defines, with no change in behaviour.

When duplex is OFF, the duplex setup clears bit 1 of cDuplexFlag and writes a literal 1 into mDevmode.dmDuplex. setCollate writes 1 or 0 into dmCollate, cast to short, depending on isCollate(). Nothing is broken, but a reader has to know that 1 means simplex and that 1 or 0 means collate on or off. I will use the named constants on Devmode that already carry this meaning: DMDUP_SIMPLEX, DMCOLLATE_TRUE and DMCOLLATE_FALSE. That is better than adding local constants or comments, because the meaning stays in one place next to the fields.

I still need to check that DMDUP_SIMPLEX equals 1, and that DMCOLLATE_TRUE and DMCOLLATE_FALSE equal 1 and 0. Otherwise the driver would get different values. The old collate code needed a short cast, so those constants probably need to be typed short for the ternary to compile without one. I should confirm that too. The else branch for duplex and the cDuplexFlag handling stay as they are. A test should check that dmDuplex is simplex when duplex is OFF, and that dmCollate follows isCollate() for both true and false.